The application class doesn't give the analytics helpers what they need. The onboarding, premium and global tracking helpers all ask the application for a shared Google Analytics tracker, but it never creates or exposes one. Its Branch startup call is also an unclear one-liner that says nothing about what it does. I want the app to start Branch in a readable way, create a single analytics tracker at launch, and let those helpers reach it.

In onCreate, the first thing after super.onCreate is k9.b_2.P(this), and its meaning is unclear. The splash screen now starts its Branch session through the Branch session builder, so the matching app-level call should be Branch.getAutoInstance(this), kept in the same early slot before the database, network and manager inits. The tracking helpers call CalsaTorApp.getGaTracker() from Java and Kotlin, but the companion object holds no tracker. So I'll add a private lateinit Tracker to the companion, plus a @JvmStatic getter so the Java helpers can call it as a static method. A public mutable field would let callers replace the tracker, so I'm not using one.

I'll create the tracker with GoogleAnalytics.getInstance(this).newTracker(...) right after TrackingManager.init, so it is ready before any activity runs. One edge case: anything that calls getGaTracker before onCreate finishes will hit an uninitialized lateinit and throw. That includes static initializers and content providers, which probably need a look. The tracking ID is a placeholder string for now and must be replaced with the real property ID. I'm making the class open so it can be subclassed, probably for test application classes. A test should confirm that getGaTracker returns a non-null tracker after onCreate, and that the helpers send events through it without crashing.